The row-binding code in the offline-map download list is hard to follow because two of its local views have names that say nothing about their role. The status label (R.id.downstatus), which shows states like "下载中", "等待中" or "出错", is called tvRecom. The pause/download button (R.id.downorpause) is called tvUn. Anyone changing the per-status branches has to keep checking which view is which. Give these views names that match their purpose, and do the same for similar placeholder parameter names nearby. Nothing the user sees should change.

The row-binding method looks up each view in the row and then branches on e.status. Each branch sets the visibility of the button behind R.id.downorpause and the text and colour of the label behind R.id.downstatus. The statuses are DOWNLOADING, FINISHED, WAITING, SUSPENDED, eOLDSNetError and an unknown fallback. The same branches also set activity.autoDownloading or activity.pausedByNetwork, and DOWNLOADING records activity.currentCityId. At the end, the button gets a DownloadToggleListener for this element.

The logic works. The trouble is the names. The label is called tvRecom, and what "Recom" means is unclear. Nothing in the code ties it to recommendation; it only ever shows download state. The button is called tvUn. It has a "tv" prefix even though it is declared as a Button, and "Un" hints at nothing. Nearly every line in the status branches touches one of these two views, so the two worst names appear in the densest part of the method. That makes the branches hard to check against each other, for example confirming that the suspended-but-queued case really matches the waiting case.

I'll rename them to tvStatus and btnToggle. tvStatus follows the naming of the other labels beside it, such as tvCityName, tvSize and tvRadio. btnToggle says what the button does: it shows "暂停" while a city is downloading or queued, and "下载" when it is paused, errored or in an unknown state. It is also the view that receives DownloadToggleListener. I considered renaming the layout ids as well, but they are probably used by the row layout XML and possibly by other code, so that would widen the change for little gain. Local variable names are enough to fix readability here. In the same spirit, the generic parameter names in nearby classes get meaningful ones: arg2 becomes parent in CityListAdapter.getView, and arg3 becomes id in CityExpandClickListener.onItemClick. Those renames don't touch any signature that callers depend on.

The main risk is a missed reference. Besides the status branches, the button appears in the setTextColor(Color.BLACK) call near the top and in the setOnClickListener call near the end. The compiler will catch any leftover old name, since nothing else declares it. I also need to leave every literal exactly as it is: the status strings, the colour ints -16737810, -10049024 and -65536, and the View.VISIBLE/GONE choices. It would be easy to "tidy" these while editing, but that would turn a rename into a behaviour change.

For the other renamed parameters, I need to check that each method body doesn't already have a local or field named parent or id that the new parameter would shadow. Shadowing would silently change what those bodies read. The bodies of getView and onItemClick still need a look for this before I commit to those names.

A test should pin down that the rows look and behave the same for every status. For each status, that means the button's text and visibility, the label's text and colour, and which of autoDownloading, pausedByNetwork or currentCityId gets set. The SUSPENDED case needs two checks: one where downloadingCities contains the city, which should show "等待中" with "暂停", and one where it does not, which should show "暂停中" with "下载". It should also confirm that tapping the button still triggers the toggle listener for that row's element.